Cancelling a download only works if it is the one already running. When a user cancels a download that is still waiting behind another in the download service's queue, the request stays queued and is downloaded anyway once its turn comes. A cancel should take effect for a waiting download too. It should be reported as cancelled right away, and it should never hit the network or write its file. A newer request for the same address, made after the cancel, should still download normally.

FileDownloader is an IntentService. It handles download intents one at a time on its worker thread and keeps the current job in the volatile fields downloadUri, timestamp and cancelled. The cancel branch in onStartCommand acts only when the request matches the running download: it sends the cancelled broadcast and calls stopSelf. A cancel for any other URI falls through doing nothing, so the queued intent later reaches onHandleIntent and downloads. The cancel intent itself is probably also passed to onHandleIntent, where it has no target path and so probably ends up reported as invalid parameters.

I can't pull an intent out of IntentService's queue. So in onStartCommand, when the cancel names a non-empty URI other than the running one, I'll record that URI with the cancel's timestamp and send the cancelled broadcast at once. onHandleIntent then removes and checks that entry before doing any work. onStartCommand runs on the main thread and onHandleIntent on the worker, so the record goes in a ConcurrentHashMap. onHandleIntent should also return immediately for ACTION_CANCEL, because those intents were already dealt with.

The timestamp check decides which requests the cancel covers. A zero on either side matches everything. Otherwise the cancel drops a request only when its time is at or after the request's timestamp, so a fresh request queued after the cancel still goes through. Tests against a local server should queue two downloads, cancel the second while the first runs, and check three things: exactly one cancelled broadcast, no hit on the second path, and no file written. A later re-request should still download.